Two Robolectric test classes, PodcastDetailActivityTest and PodcastPlayerTest, each set up the podcast player service by hand. Each builds the service, registers its binder so binding reaches it, and then feeds it the play intent. The copies have already drifted apart. The detail-activity test skips the bind entries it finds among started services. The player test takes the first started service and assumes it is the play intent. I want one shared way to host the service and deliver the play intent, so both tests behave the same and stay in step.

Right now both tests build PodcastPlayerService with Robolectric.buildService(...).create(). Each then calls setComponentNameAndServiceForBindService on the application shadow with the service's onBind result, so PodcastPlayerManager's bind reaches a running instance. The two tests deliver the play intent differently. PodcastDetailActivityTest loops over getNextStartedService until it finds ACTION_PLAY_EPISODE, because the host records the earlier bind in that list too. PodcastPlayerTest just takes the next started service. That probably works only because of how the manager happens to order its calls, and it breaks as soon as a bind lands first.

TestSupport already holds resetSingletons, which both tests call, so I'll put two helpers there. The first hosts the service and returns the ServiceController. The second drains started services until it finds the play action, hands that intent to startCommand, and idles the main looper. I'm keeping the filtering loop version, since it is the one that copes with the bind entry, and the player test gets that robustness for free. I prefer these static helpers over a shared base class or rule because the tests already call TestSupport statically and keep their own fields for the controller.

One edge case matters. If no play intent was ever started, getNextStartedService returns null and the loop throws a NullPointerException on getAction. That is a loud enough failure for a test helper. Both test files will lose the imports they no longer need, such as ComponentName, Robolectric and Looper where unused. The existing assertions still pin down the behavior: PodcastPlayerManager.isPlaying() in the detail test and the service returned by play() in the player test.